The update check on the settings screen has two problems with its progress dialog. If the user leaves settings while a check is still running, the dialog is not reliably taken down with the screen, and when settings is opened again the check may not show a fresh dialog of its own. If the server answers with something that is not JSON, such as a gateway error page, the dialog should close just as it does for an empty reply, rather than staying up. The check should still finish and record its result in both cases.

The version row on SettingAct starts a DownloadCheckVersionTask, which shows a progress dialog while it waits for the server. When it finishes it clears the "have_newversion" preference to 0. An empty reply already ends the check cleanly. I suspect two things are wrong. The dialog probably outlives the activity it was shown on, and may be held somewhere longer-lived than the screen, so a second visit could end up using the old one. The reply parsing also probably treats a non-JSON body as an error it does not recover from, so the code that hides the dialog never runs.

The rule I want is that the dialog belongs to its screen. When SettingAct pauses, stops and is destroyed, the dialog it showed must no longer be showing. The background check should still run to the end, so "have_newversion" still drops to 0 afterwards. A new SettingAct must build and show its own dialog, and that dialog must close when its check completes. Hiding the dialog only in the task's completion path is not enough, because the activity can be gone by then. So the dismissal has to follow the activity's lifecycle, and the task needs a way to reach whichever screen is current.

For the bad reply, a body that does not parse as JSON should take the same path as an empty reply. Special-casing the HTML text would be the wrong fix. The test server only answers with JSON, so I can't get an error page from it. Instead I subclass DownloadCheckVersionTask in the test and override doInBackground to return a 502 page, then run it with execute(1).get(). The get() returns once doInBackground is done, but the task's result is still waiting on the main looper. In that window I click the row, which starts the real check and puts its dialog up. TestSupport.settle() then delivers the error page's result, and the dialog must be down afterwards. That also shows the result handling reaches the dialog on the current screen, not one captured earlier. Finally I wait for the real check to clear "have_newversion".

There are edge cases. Destroying the activity while the check is running must not throw when the task later tries to dismiss a dialog that is already gone. A second screen's dialog must be a different object, which I check with assertNotSame and which needs its import. ActivityController lets me drive pause, stop and destroy explicitly.

Other suites in this round add similar rules about late or failed replies and parallel downloads. Those tests need their own fixes in their parsers and services, which I still need to look at.